The mine-tab V3 callbacks call into MineTabFragmentV3 through opaque synthetic-accessor names like access$9100. This makes the DIY-open success path hard to read and maintain. The fragment's helpers should be reachable under descriptive names, so readers can tell what each callback triggers.

Right now MineTabV3DiyOpenCallback3's onOpenDiyRingByCodeSuccess calls MineTabFragmentV3.access$9100(fragment). Its class comment also says success "only runs access$9100", which tells a reader nothing. The sibling callbacks (MineTabV3DiyOpenCallback, Callback2, the refresh variant) make the same call. The timeout and result tasks likewise go through access$7500 and access$9200. The meaning of these names is unclear, so I'm giving the fragment's static helper a real name, refreshUserInfoAndShowDialog, and pointing every caller at it.

I'm renaming rather than inlining the body into each listener, because four callbacks share the behaviour and one entry point keeps it in one place. In this file only the call and the comment change. The fragment field and the other listener methods stay as they are. The fragment itself has to expose the renamed static method, and the other callers get the same treatment in the same pass. A test should check that a success callback still reaches the fragment's refresh-and-dialog path. For the refresh variant, it should also check that refreshVipStatus still runs afterwards.